The imports at the top of the ContentTest Robolectric test are out of order. The android.widget imports sit ahead of android.view.ViewGroup and android.webkit.WebView, and ShadowLog sits ahead of the annotation Config. Lint or import-order checks flag this, and it causes churn in future edits. The imports should follow plain lexicographic order.

Right now the imports are mostly alphabetical, with two exceptions. ImageView and TextView from android.widget come before android.view.ViewGroup and android.webkit.WebView. ShadowLog from org.robolectric.shadows comes before org.robolectric.annotation.Config. The cause is probably that these were added by hand in the wrong place. I'll move the two widget imports so they follow WebView, and move ShadowLog so it follows Config. That gives strict ASCII ordering within each package run, which is what an IDE "optimize imports" pass would produce.

This is a reordering only. No import is added or dropped, so the compiled test and its behaviour stay the same. I'll keep the change to these two spots and not reshuffle anything else. No new test is needed. The existing ContentTest suite compiling and passing as before is the check, along with a clean import-order lint run.